The PK record screen test covers only the early end taking the PK bar away. It does not check who the PK is recorded against. The rule is that ending a PK early counts as a loss for the side that ended it, even when that side is ahead. The test should pin this down, so that the member's PK record shows that loss after an early close.

Today the test has the peer's room score first, so the right side is ahead and the left is at 0. Then the member closes the PK through PKOperateViewModel().closePk, and the test checks only that flPKUI is gone and that pkActive is false. That leaves the loss rule ("提前结束为失败方") untested. Worse, in that setup the member is behind anyway, so a loss on record would not show whether the rule holds or whether the score decided it. So before closing, I have another member (13800000005) send a larger gift, amount 9, into her room through RoomTesting.asMember, and I wait until leftNum exceeds rightNum. Then the closer is clearly winning on coins.

After the bar goes away, I read the first entry of Action.api.pkRecordList(1) in runBlocking and assert that its status is 2, which I take to mean lost. I am assuming the newest PK comes first in that list, and I should confirm that. The asMember helper used to cache tokens per phone, and this test now signs that member in again after a server reset. The helper therefore has to sign in on every call, so that its requests do not go out with a stale token. I also update the class doc to state the loss rule.